The Hilt base class for the question form fragment is hard to read and keep in step with the rest of the injection code. Its state is exposed as public mutable fields, every lifecycle override is final, it leans on unrelated project helpers for the attach check, the context-fix flag and the view-model factory, and the injection block is copied into both attach overloads. I want it to look like a normal Hilt fragment base: private state, Hilt's own helpers, one injection path. Behaviour must not change: the null context before attach, the single injection, and the retained-fragment check.

Today the class keeps its component manager, lock, context wrapper, a flag called baseContextReady and the injected marker as public fields. The lock is set in an explicit constructor. getContext returns null when the base context is null and the flag is false; otherwise it builds the wrapper lazily and returns it. generatedComponent creates the FragmentComponentManager under double-checked locking. Both onAttach overloads wrap the context and then run the same guarded cast-and-inject block. The Activity overload first checks, through CardViewHelper.checkState, that any earlier wrapper unwraps to the same activity.

None of that is wrong, but it is confusing. A card-view helper doing a precondition check, a flag whose name says nothing about what it controls, and public fields anyone can flip all make this base class harder to check against the Hilt pattern it implements. The sibling classes are being moved to readable names too, such as invoke() instead of c() and Unit.INSTANCE instead of Unit.a. So I want this file to use Hilt's real pieces: Preconditions.checkState, FragmentGetContextFix, DefaultViewModelFactories, and the createContextWrapper factory on Hilt's internal FragmentComponentManager for both the context and the inflater wrapper.

The structure follows the usual Hilt fragment base. The fields become private and get initializers, so the constructor goes away. The lazy creation of the manager moves into a componentManager() accessor, and generatedComponent just delegates to it. The duplicated injection block becomes one private inject() method, and both onAttach overloads call it. I drop the final modifiers on getContext, the onAttach pair, onGetLayoutInflater and the factory getter, as the standard base does. generatedComponent and componentManager() stay final. The class implements ComponentManager<Object> rather than the raw type. I keep app.hilt.FragmentComponentManager for the manager and for unwrapContext, and I call the Dagger class by its fully qualified name to avoid the name clash.

The part I must read closely is the flag. The old code stores isFragmentContextFixEnabled into baseContextReady. The new code stores isFragmentGetContextFixDisabled into disableGetContextFix, and getContext keeps the same condition: null only when the base context is null and the field is false. That is only the same behaviour if the two helpers have the same polarity for the same input, despite their opposite names. I still need to check what the old helper actually returned before I call this a pure rename. Both values are read once, on the first wrap, and kept afterwards even if the base context changes. That stays the same.

Other cases to keep: both attach overloads can fire for one attach, and the injected flag must still stop a second injection. The cast to FragmentInjectorBase and to QuestionFormFragment is unchanged, so any other subclass still fails at that cast. The volatile field with a lock still guarantees one manager. The reattach check still runs before the wrapper is created, so the first attach always passes it. The sibling Function0 classes move to invoke(), and other callers of the old public fields probably need a look, since those fields are now private.

A test should confirm that getContext returns null before attach when the fix is not disabled, and that it returns the same wrapper after attach. It should confirm that injectQuestionFormFragment runs once even when both onAttach overloads fire. It should confirm that attaching the same instance to a second activity throws with the "onAttach called multiple times with different Context!" message. Finally, generatedComponent should return the same object on repeated calls, and the cloned inflater's context should be the component wrapper.